The in-app IVR call dialog is moving off ThemeConfig and onto UjetStyle, but UjetStyle has no way to supply the agent avatar. Host apps that provide their own avatar drawable must still have it shown in place of the default image.

Today UjetStyle exposes only colours and a typeface. Its colours come from colour resources, which a host app overrides by name. InAppIvrCallDialogFragment is switching from getThemeConfig() to ujetStyle(), and it still needs a nullable avatar. When that avatar is non-null, the fragment clears the background, resets the image to transparent and sets the drawable. So UjetStyle needs a getAvatarDrawable() that returns null when there is no override, which keeps the layout's default.

Colours have SDK defaults, but the avatar is optional, so I can't refer to a compiled R.drawable. Instead I look up "ujet_agent_avatar" by name in context.packageName with getIdentifier. A result of 0 means the host has no such drawable, so I return null. Otherwise I load it with ContextCompat.getDrawable. The fragment calls the method twice, and each call does a fresh lookup, which is acceptable. A test should cover two cases: a host resource present gives a non-null drawable, and none present gives null.